The rich-content view that renders text mixed with images, voice clips, links and videos misbehaves in three ways. When the view is reused for new content, node lists from an earlier call linger if the new call omits that kind, so stale attachments can show up. A voice node whose info has no comma makes rendering crash. Image markers that appear out of list order crash the split, and text after the last found marker is lost when the last node's marker is missing. Each call should render only its own nodes, never crash on these inputs, and keep all trailing text.

Today the setter copies each node list (image, voice, link, video) into a field only when the incoming container is non-null and has a positive count. Otherwise the field is left as it was. Since splitContent is then fed the fields and not the arguments, a second call without, say, videos still splits against the previous call's video nodes. That is wrong for a reused view. The fix is to assign null in the else branch of each of the four checks, so every call starts from its own input. I could pass the arguments straight to splitContent, but the fields are probably read elsewhere, so keeping them and resetting them is the smaller change.

In the voice view builder, info.substring(0, info.lastIndexOf(",")) gets -1 when there is no comma and throws. I only want to cut when a comma exists and otherwise pass the whole info to setDataSource. A guard on lastIndexOf being not -1 does that. An empty info string also takes the no-comma path and stays empty.

The image split loop calls content.indexOf(ref) from the start of the content while startPos moves forward. If a later node's ref occurs before startPos, content.substring(startPos, pos) throws. Searching with indexOf(ref, startPos) makes that impossible: pos is always at or after startPos. A marker that sits before the previous match is then simply not matched, which I accept over crashing. The trailing text is only appended inside the branch where the last node is found. So if the last ref is missing, everything after the previous marker is dropped. I am moving the trailing append out of the loop so it always runs on content.substring(startPos), still filtered by ActivityLib.isEmpty. When no marker matches at all, startPos stays 0. The whole content then becomes that trailing piece, which seems right, though I should check how the branch before this loop handles empty or null imageNodes.

Tests should cover these cases:
- A second call without voice or video nodes renders none of the first call's.
- A voice info with no comma renders without throwing and passes the full string.
- Image refs given in reverse order of appearance do not throw.
- Text after the last matched marker survives when the final node's ref is absent.
- Content with no matching refs yields exactly the content once.